Several Compose screens that obtain Hilt view models store the result of createHiltViewModelFactory in a local variable typed as camera3.ComponentViewModelFactory. That type belongs to an unrelated camera package, so these screens are coupled to it for no reason and each carries an import it does not otherwise need. The factory locals should use the general view-model factory type, and the stray import should go.

Right now the screen action lambda in this file, and the same pattern in the other Hilt-using composables, first gets the current ViewModelStoreOwner. It then opens a replaceable group and calls HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), keeping the result in a local declared as ComponentViewModelFactory. That local is the only reason camera3.ComponentViewModelFactory is imported here. Everything after it needs only a factory, not a camera-specific one. That covers building the creation extras from the owner's default extras or from CreationExtras.Empty, and attaching the creation callback. Declaring the local as androidx.lifecycle.ViewModelProvider.Factory says what the code actually relies on, and it lets me drop the import.

I could add an explicit cast, or I could write a local alias in each screen. A cast adds noise, and an alias spreads the indirection across screens. So I plan to use the fully qualified ViewModelProvider.Factory, which matches the other qualified androidx names already in this block. Before deciding, I will confirm that createHiltViewModelFactory's return type can be assigned to ViewModelProvider.Factory. I also need to check that nothing further down calls a ComponentViewModelFactory-specific member on the local. It has to be the same edit in every screen that uses this pattern, or the import lingers somewhere. Runtime behaviour does not change. The real check is that the project compiles, and the existing view-model creation tests for these screens should still pass.